The shared-expenses ledger class (the one stored under nova_pet_split) has almost no documentation. Someone reading it cannot tell how records are laid out in storage, what the sign of an amount means for each person, or why the list comes back newest first when it is saved oldest first. Several behaviours also surprise readers: how per-person totals are netted, what "settled" covers, and what the owed-to-me total leaves out. Please document the storage format and these rules in the class, so the code can be changed without reverse-engineering it. Behaviour must stay exactly as it is.

Today Split keeps every entry as one string in SharedPreferences. read() splits it into records on RS and each record into fields on FS. It skips any record with fewer than six fields or unparseable numbers, and inserts each survivor at index 0, so callers get newest first. save() walks the list from the end, which writes it back oldest first. Amounts are whole cents, and their sign says who paid. None of this is written down. The class comment only explains the sign, and fields like id, who, count and done carry no explanation. I want the class comment to spell out the storage location, the separators, the field order (id, time, who, signed cents, done flag, note), the oldest-first storage order, and that display conversion goes through Ledger.fmt.

The real need is the rules people trip over, more than the format. people() nets both directions per name. If I paid 50 and they paid 30, the result is +20, and anyone who nets to exactly zero is dropped even with open entries. oweMe() adds only the positive totals and never subtracts what I owe others. add() takes the sign purely from mePaid, so a negative cents argument does not flip it. settle() marks every open entry for that person done, in both directions. When nothing was open it returns before save, so nothing is written and the trace line is skipped. Probably the notification in between is skipped as well; I'll confirm before stating it. remove() saves even when the id isn't found. dirText() treats zero as "他垫了". Each of these goes next to the code it describes.

I'm choosing comments over code changes on purpose. The odd cases, like zero-net people vanishing and settle touching both directions, are tempting to "fix". But the screens probably depend on the current results, and the task is to describe behaviour, not change it. So every statement must match what the code does now. For example, I should not say done entries are removed. They stay in storage and only drop out of the totals.

Name matching is worth a sentence. Grouping in people() and matching in settle() both use exact string equality, so "Tom" and "tom" are two people. The cooking log next to this class lower-cases names when grouping, so a reader could easily assume the same here. I'll state case sensitivity in the class comment. I'll also explain the instance constructor: it exists only for all(), and everything else is static. And newId() gets a note that it stays strictly increasing when several entries are created in the same millisecond.

The sibling stores, Pack, Cook and Chores, use the same FS/RS scheme and get the same kind of header and parse-loop notes at the same time. I'll keep the wording parallel: storage file and key first, then separators and field order, then ordering. Chinese javadoc describes user-facing meaning and short English inline comments describe control flow, matching what those files are getting.

Since behaviour doesn't change, tests should lock in what the comments now promise. A save/read round trip should return the list newest first. add() with a negative cents and mePaid true should store a positive amount. A person with +50 and −50 open should be absent from people(), and oweMe() should ignore negative totals. settle() on a name with no open entries should leave the stored string untouched. remove() of an unknown id should leave the list unchanged. dirText() at zero should say "他垫了".